The view setup in the call screen (CallUI) and in several other activities, adapters and custom views still casts every findViewById result to its concrete type, for example (TextView) findViewById(...). Since the generic findViewById signature, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the long view-binding blocks harder to scan. The wanted outcome is the same wiring with no explicit casts, and with identical runtime behaviour, across these view-lookup sites so the codebase reads consistently.

In CallUI's view initialisation, right after the blur builder is built, a long run of assignments pulls views out of the layout. Each one writes something like blurAvatar = (RecyclingImageView) findViewById(R.id.call_framework_blur_avatar), and the same for the TextViews, ImageViews, ViewGroups, the CircleProgressBar, WebImageProxyView and the local RedDotCountView giftCount. One line already drops the cast: taskNumLayout = findViewById(R.id.call_ui_task_num_layout). That shows the project already builds against a findViewById that returns a generic type inferred from the assignment target. The casts everywhere else are leftovers from before that.

The need is readability and consistent style, not a bug fix. The redundant casts clutter a block that is already dense. They likely draw redundancy warnings from the IDE or lint, and they make the code look as though each lookup needs a manual type assertion. Removing them keeps the meaning exactly the same. With the generic signature the compiler inserts the equivalent checkcast from the target type, so a layout mismatch still fails with a ClassCastException at the same assignment.

I'll strip the casts and leave everything else alone. That means no switch to view binding, no Butterknife-style annotations, and no helper wrapper. Those would be larger changes touching layouts and build configuration, while the code itself, with the taskNumLayout line, already points toward plain generic inference. The surrounding logic stays as it is: the offline check with NetworkHelper.isConnected, the ringback drawable on blurAvatar, toggleButton's icon_call_minimize, and the timerProgressBar max of 600. The comment tying 600 to the modulus in updateTimerProgress still applies and stays put.

There are a few edge cases to check. Inference only works when there is a target type. Every site here assigns directly to a typed field, or to a typed local in the case of giftCount, so each one compiles. If a result were passed straight into a method overload or chained, for example findViewById(...).setText(...), inference would yield View and the cast would still be needed. ViewPaddingUtil.applyStatusBarPadding(findViewById(R.id.call_ui_main_layout)) never had a cast and takes a view directly, so it stays as is. I also need to make sure each field is declared with the type the cast used to name. If a field were declared as a supertype and later code relied on the narrower cast, behaviour could change. That is worth a quick look at the field declarations.

The same cleanup applies at the other view-lookup sites changed alongside this one. These include MatchGameCallUI's onInitView, ProfileAlbumView's constructor, and the view holders in CallLogAdapter, CouplePraiseAdapter, GiftNotifyAdapter and RoseDetailAdapter, which call convertView.findViewById or rootView.findViewById. View.findViewById is generic in the same way. Other files may carry the same pattern, and I'd sweep them together rather than leave a mix. Unrelated casts stay, such as viewHolder = (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic.

No new behaviour means there is nothing new to unit-test. The check is that the project compiles cleanly, including on every build variant that compiles these classes, and that the screens still inflate. A smoke or instrumentation test that launches CallUI, and ideally MatchGameCallUI, and asserts the key views such as timerProgressBar, toggleButton and netStateTipText are non-null and of the expected class would confirm that inference picked the right types.